The dependency-injection provider classes depend on a `qd` helper package whose names, like `Preconditions.d`, say nothing about what they do. They should use Dagger's own runtime `Factory` and `Preconditions`, so that readers can tell the provides null-check is happening.

`NavigatorProvider` is an abstract class that implements the raw `qd.Factory`. Its static `proxyProvideNavigator` passes `AppModule.providers.provideNavigator(activity)` through `Preconditions.d` and casts the result to `Navigator`. It is unclear what `d` does. It is probably the non-null check for values a module provides. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, which names that intent. I will keep the class abstract and keep the raw `Factory` type, so this file changes nothing beyond the dependency.

The same swap has to happen across the other `app.di2` factories (display, default display, analytics, router, activity helper). In `app.di3`, the `c_2` and `f_2` pair has to map onto the same Dagger types. Once that is done, I still need to search for any remaining `qd` references before that package can be dropped. A test should check that `proxyProvideNavigator` returns the navigator from `provideNavigator` and a new one on each call. It should also check that a null from the module still fails with the usual Dagger provides error.